Multipart uploads built with this request class ignore the MIME type the caller passes to setFile, so every part goes out labelled as generic binary. Also, if writing the multipart body fails, the request still sends whatever partial bytes were produced. Uploads should carry the caller's content type, and a failed body write should fail the request.

Right now setFile takes a mime argument but discards it and hard-codes mimeType to "application/octet-stream". Servers that check the part's content type therefore see binary for images and other files. The fix is simply to store the mime parameter. I'm not adding a fallback default for a null mime. Whether callers ever pass null, and what the part header writer does with a null, still needs a look.

In getBody the whole file is buffered into a ByteArrayOutputStream through writeToStream. writeToStream returns a boolean, but the return is currently ignored. A failure, probably an IOException caught inside while reading the file, leaves a truncated body that Volley would send anyway. getBody already declares AuthFailureError, so throwing that with a message is the way to abort without changing the method signature. Swallowing the failure or returning an empty array would hide the problem. Tests should check that the part header carries the passed MIME type, and that an unreadable file makes getBody throw instead of returning bytes.